The vertical alignment buttons in the text box editor (top, middle, bottom, justify) should show the current icon artwork, named the same way as the rest of the icon set. The editor's placement toolbar should keep loading and showing four distinct, recognizable icons. Any out-of-date or missing image would either look wrong or stop the editor from opening.

Today BasicTextVerticalAlignmentEditor loads four static ImageIcons through BasicTextVerticalAlignmentEditor.class.getResource, from resources/topalign.png, middlealign.png, bottomalign.png and verticaljustifyalign.png. The images in the resources folder are being reworked into a set named by alignment, such as valign_top, valign_center and valign_bottom. So I point the fields at those names, and the justify button at justifyalign.png. Other code is moving toward ImageIcon values at the same time: EmptyIcon becomes an ImageIcon, and MiscAWT can gray an ImageIcon for disabled buttons. So the field types stay ImageIcon and only the paths change. I don't add a lookup layer.

The risk here is a resource name that does not match. If getResource returns null, the ImageIcon constructor fails during static initialization, and the whole editor class fails to load, not just one button. I still need to confirm that all four files exist in the resources folder and that justifyalign.png is the intended vertical justify art, since the name no longer says "vertical". I also need to check whether anything else still refers to the old file names before the old files are deleted. A test should load the class and assert that each of the four resources resolves to a non-null URL with a positive icon width and height.